The home screen's image cropping flow calls the crop library through unclear single-letter methods like `a`, `b` and `c`, and `onActivityResult` uses cryptic parameter names. This probably doesn't match the library's real API and is hard to read. Picking and cropping an image should work through the library's normal builder and result accessors, and the code should read clearly.

Right now `startImageCrop` builds a `CropImage.activity()` with guidelines on, then calls `.a(true)` and `.a(HomeActivity.this)`. `startCropWithPermission` ends with `.a(HomeActivity.this)`. In `onActivityResult`, the result object's `b()` is used for the URI and `c()` for the error. What these single-letter methods map to is unclear, and they probably aren't the real API of the crop library the project depends on. The intent can be read from context: fix the aspect ratio, launch from this activity, read the output URI, read the error. So I'll use `setFixAspectRatio(true)`, `start(HomeActivity.this)`, `getUri()` and `getError()`. I'm also renaming the `onActivityResult` parameters to `requestCode`, `resultCode` and `data` so the checks against 203, `RESULT_OK` and 204 are readable.

The control flow stays exactly the same. On success we still open `EditorActivity.start` with the URI. On 204 we still just call `getError()` and throw the result away. I'm not going to fix that error path here. Other files probably need the same renaming, and the library dependency version needs checking. A test should check that a successful crop opens the editor with the cropped URI, and that the crop screen has a fixed aspect ratio when launched from `startImageCrop`.